The push-phase content provider ignores the row id in item URIs. Querying, deleting or updating a single-row URI behaves exactly as if the table URI had been used. A delete or update on a row URI with no selection therefore wipes or rewrites every row, and a query returns them all. Update does not even check that the URI belongs to this provider. A row URI should reach only its own row for query, delete and update. The table URI should keep its current behaviour, and unknown URIs should be rejected on update just as they already are elsewhere.

Today `query` and `delete` in ImagePushPhaseProvider put IMAGE_PUSH_PHASE_ITEMS and IMAGE_PUSH_PHASE_ITEM_ID in the same case. For a query that case only sets the table, and for a delete it does nothing. Neither one turns the id in the path into a WHERE clause, and the comments admit this. `update` never consults sUriMatcher at all, so any URI reaches the table with the caller's selection untouched. The cause is plain: the id segment is dropped. A caller who uses a row URI the usual Android way, with a null selection, ends up hitting the whole table.

My fix is to give IMAGE_PUSH_PHASE_ITEM_ID its own case ahead of IMAGE_PUSH_PHASE_ITEMS. That case narrows the selection and then falls through into the shared table handling. I use DatabaseUtils.concatenateWhere to AND `_ID=?` onto whatever selection the caller passed. I use appendSelectionArgs to put uri.getLastPathSegment() at the end of the args, so any placeholders the caller already has keep their positions. Binding the id as an argument avoids pasting it into the SQL string. For query I could have used qb.appendWhere instead. But that would mean a different approach for query than for delete and update, and delete and update don't go through the builder. One selection-rewriting idiom in all three methods keeps them consistent. The fallthrough is deliberate, so the ordering of the cases matters.

Update also needs the same switch, including the default branch that throws IllegalArgumentException on an unknown URI, which matches delete. That is a small behaviour change for any caller that currently updates through an unrelated URI, and such callers probably don't exist, though it is worth a look. The comments on delete and update should say that a row URI touches only its row and that a null selection on the table URI still covers everything. Notification on delete still uses the URI the caller passed. I'm leaving that as it is. Some edge cases: a caller selection combined with a row URI must both apply. A non-numeric last segment simply matches nothing, if the matcher lets it through at all.

The test should write several rows, then use one row's URI to update a column, read it back, and delete it. It should then confirm that the other rows are unchanged and still present. The shared helper that assertRowUrisReachTheirRowOnly represents can run the same check for the pushed-images provider too, changing ERROR_CODE here.